Tuning Arcade 3 means hunting through its game definition for hard-coded numbers: the starting reference values, the 5%-per-level bonus, and the special and unique tile probabilities. The other modes have the same problem. I want every mode's gameplay parameters kept in one shared place, so balance changes are made there and can be compared across modes without editing each class.

Right now Arcade3GameDefinition has its numbers inline. getInitialReferenceValues returns {0, 0, 0, 11.2f}, and the comment calls those slots percent to destroy, remaining move fruits, remaining change fruits and moves before falling fruits. getBonusForLevel returns .05f * level. getSpecialTileProbability returns .01f for SPECIAL_TILE and .20f for UNIQUE_TILE. Arcade1, Arcade2, Snack and the Moves variants each hold their own copies of similar literals, and several of them share identical probabilities. I'll route all of these through a Constants class in com.beldafen.fmf.logic, grouped as Params, Bonuses and Probabilities, with names per mode such as ARCADE_3_SPECIAL_TILE_PROB. I'm using per-mode names rather than one shared .01f because the modes should stay tunable on their own.

For Arcade 3, I'll name slots 1 to 3 as base speed, speed increase per minute and speed limit. That doesn't match the old comment, which still describes fruits and falling moves, so I need to check how the engine actually reads those indices. I'll set the constants so the behaviour stays as before: zeros where zeros were and 11.2f for the last slot, unless I'm deliberately retuning. A test should call each getter and pin the returned arrays, bonuses at a few levels, and probabilities per shape, including 0 for unlisted shapes, against the previous values.